Several other classes are getting clearer, consistent names for the script context type, the suffix check used before parsing, a widget field and a scene field. This file still refers to the old names, so it no longer lines up with the rest of the project and may not compile. Update its references to match the new naming. The script opcodes here must keep behaving exactly as they do now.

This class has script helpers that read the interpreter stacks. applyStackString pops a String from the object stack, drops its last character when the suffix check returns non-null, and parses the rest into widget.content. The next opcode pops a widget id and writes a widget value back into the same int stack slot. The target search falls back to ConditionalWaitTask.triggerCount and TileScene.sharedIndex when there is no position. The surrounding work renames shared types and members: ScriptFrame becomes ScriptState, intSp becomes intStackPointer, IntParamNode becomes IntValueNode, and ViewBounds becomes ClientScriptOps. This file still points at Context, SuffixMatcher.findSuffix, widget.index and TileScene.sharedIndex, so it has to follow.

I am only changing references, not logic. The parameter becomes ScriptContext, the suffix check calls Counter.popIntArgs with the same arguments, the pushed widget value reads widget.rotationY, and the fallback Y reads TileScene.sceneLevel. The stack pointer constants, the multipliers and the order of pop and push stay exactly as they are, because scripts depend on that stack shape. The names popIntArgs and rotationY are not obvious for their uses here, so before I trust them I still need to confirm that each renamed member is the one these call sites read now. Reaching for a different field with a similar name would silently change what the opcode pushes. A test should pin down three things: the pushed value for a known widget, that stripping the trailing character only happens when the check is non-null, and that the fallback target tile is unchanged.